When an app is published in more than one repository, the store's home screen lists it twice. The duplicates show up in the category sections and in the recent section. Each package should appear once per section, taken from the source that the package index prefers, so the home page stays clean and consistent.

Right now the home loader takes every entry from catalog.apps and from catalog.cachedApps() as they come. A package that exists in two sources therefore gives two entries. Both reach the sections built from those lists, which are the category sections, the recent list and the sandboxed Google Play filter. The modern section reads from the DAO separately and probably only ever holds one source. catalog.packageIndex already records which source is preferred for each package. So I read it once and keep an app only when the index entry for its packageName has a source matching the app's source.name. This is simpler than grouping and picking a winner by hand in the view model, and it reuses the rule the rest of the catalog probably already follows.

Edge case: a package with no index entry gets dropped, since the null comparison fails. I need to confirm the index covers every cached app. The test should check that Jotter, which is in both repositories, appears exactly once in cat-Writing and once in recent, and that both entries come from MODERN_APPS.